The album code parses its template extension JSON through an unclear JSON class, `f_2`, and its method `i`. It should use the project's standard Gson API directly, so the parsing is readable and matches the other editor classes that are moving to Gson at the same time.

In MSAlbumContext, the params-building code reads the extension JSON. If it is empty, it returns the params unchanged. Otherwise it creates an `f_2` and calls `i(json, MSPhotoAlbumHelper.Extension.class)`, then walks `extension.shotTime`. That call has the same shape as Gson's `fromJson`, and in the related helpers, the serializer and the loggers, `f_2` calls get the same swap: `i` goes to `fromJson` and `r` goes to `toJson`. So the fix here is to import `com.google.gson.Gson` and call `fromJson`, with no other change in behaviour. I'm not adding a shared Gson instance. The serializer caches one, but this path creates a parser once per call, and that cost is fine.

The rest of the code path stays as it is. A JSON string that parses to null would still throw on `extension.shotTime`, and that is not something this change is meant to touch. Nothing else in this file references `f_2`, though I should check the wider project for leftover imports. A test should feed a sample extension JSON with `shotTime` entries and confirm the parsed values reach the params as they did before.